The SMS template review view model no longer compiles. Its two anonymous request callbacks, for clearing all failed templates and for loading the template list, are declared in a form the current HTTP callback type does not accept. Review screens should build and load again.

In `cleanAllFail` and `getSMSModelList`, the callbacks passed to `mMessageSMSRepository.clearAll` and `getModelList` are written as `object : HttpCallback<...>` with no constructor call. Kotlin only allows that form for interfaces. `HttpCallback` is probably a class, likely abstract, so both anonymous objects have to call its constructor. The fix is to add `()` to each supertype. I will not turn `HttpCallback` back into an interface or fall back to `DataCallback`. The repository's `getModelList` is now being called with an `HttpCallback` from `MessageSMSViewModel` as well, so the class form is the contract callers are meant to use.

The `onSuccess` bodies do not change. They still dismiss the dialog and then either toast `excuteMsg` or set the list LiveData. I still need to check whether the class declares other abstract members, such as a failure hook, that these objects do not override yet. Its constructor should also take no arguments. The check is that the module builds, and that both requests still dismiss the loading dialog and deliver their results.